The controller's sync methods are misnamed. The operations that copy a single field or extra array elements between source and target collections are called "move", but nothing is moved: the source stays intact. The remove-by-filter operation is also named as if it only ran a query. Misleading names invite wrong usage and confuse maintainers. The names should describe what each operation actually does.

In the sync view, the handlers that copy a single field, and that copy a batch of additional array elements, call `syncOperator.moveField` and `syncOperator.moveFields`. Their status messages already say "Copying field ..." and "Copying N additional elements ...". So the UI describes a copy while the API says move. `moveFields` is also only used here for array elements, so its name is vaguer than it should be. On the documents view side, `runFilterQuery` is invoked from the "Remove all documents" path, which means it actually deletes documents.

I'm renaming the abstract methods on `DocsViewController` to `copyField`, `copyArrayElements` and `removeDocuments`, and updating the Mongo override and each call site to match. Signatures, arguments and the boolean return used to gate `showStatus` stay unchanged, so behaviour shouldn't shift. Any other subclasses or callers of the old names still need a look, or compilation breaks. A test probably only needs to confirm that the copy paths still return true and report status, and that removal still fires the success or failure callbacks.